The date picker dialog fragment looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The IDs involved are the year/month picker, the cancel button and the "other"/next button. Because the rest of the project uses the normal resource ID class, these references probably do not resolve, and the dialog breaks the build or cannot find its views. The fragment should inflate its layout and handle clicks using the same view IDs that the layout declares. Cancel and date selection should then work again.

The fragment inflates `view_work_career_date_pikcer` in its dialog-creation path. It then looks up `work_career_picker_ym`, `work_career_picker_dialog_cancel` and `work_career_picker_dialog_other`, all through `R.ViewIds`. The `onClick` switch matches `v.getId()` against the same `R.ViewIds` constants, and its "other" branch looks the picker up again on `n`. Android generates layout IDs under `R.id`, so `R.ViewIds` is an unusual nested class whose origin is unclear. It probably no longer exists, or it no longer matches what the layout declares. Either way the lookups and the switch labels point at the wrong place.

The direct fix is to use `R.id.*` everywhere in this class, with the identifier names kept the same. I will not add a local alias or a wrapper constant class. That would keep the odd indirection alive and hide mismatches, and a switch on `v.getId()` needs compile-time constant labels anyway. Whether `R.id` values count as constants depends on the module type, which still needs a look if this lives in a library module. The null handling stays as it is: the optional-button skip, the `n == null` early return and the `picker != null && listener != null` guard. So does the `getMonth() + 1` conversion that sends 1 to 12.

No other files change alongside this one. Any remaining `R.ViewIds` references elsewhere should be found and converted the same way. If `R.ViewIds` was a hand-written class, it should go once nothing uses it. A test should open the dialog and check that the picker and both buttons are found. It should check that cancel dismisses via `E1(false, false)`, and that the other button reports the picker's year, month + 1 and day, plus the item index and request code.